Several UI test classes each carry their own private helper that waits until some node shows a given text. The copies are nearly identical, except the wallet screens test, which uses its own wall-clock loop with a sleep instead of the shared frame-driving wait the others use. That drift makes waits behave differently from test to test and means every new screen test copies the helper again. I want one shared way to wait for text, used the same way by all these tests, so waiting behaviour and failure messages stay consistent across the suite.

The wallet screens test defines a private awaitText that loops until `rule.onAllNodes(hasText(text))` finds something. It checks a 10-second deadline taken from `System.currentTimeMillis()`, calls `rule.settle()`, and sleeps 10 ms on each pass. On timeout it fails with "\"$text\" never showed". The wallet home, ticket thread, support screens and reels tests each define their own private awaitText as a one-liner over `rule.awaitFrames("\"$text\"") { ... }` with the same hasText query. So the same idea exists in five copies, and the wallet one does not go through awaitFrames at all, which is how the two styles drifted apart.

I'll put a single extension on ComposeContentTestRule next to awaitFrames in the app.testing helpers. It will delegate to awaitFrames with the same quoted-text label. I'm also giving it an optional substring flag that is passed through to hasText. It defaults to false, so every current call keeps matching exactly as it does today. Building it on awaitFrames, rather than lifting the wallet test's sleep loop, makes awaitFrames the one place that decides how frames and the looper are driven and when to give up. The catch is that the wallet test's timeout and failure text will then follow whatever awaitFrames does instead of its own 10-second check and message. I should confirm awaitFrames keeps a comparable bound so these waits don't get shorter.

Each of the five test classes drops its private copy, imports the shared function and calls `rule.awaitText(...)`. Because the new function is an extension called as `rule.awaitText(...)`, a leftover private member named awaitText would not take precedence over it: that member is the test class's, not the rule's. Still, every copy has to go, not just the wallet one. Afterwards some imports may go unused: hasText in the wallet test, and possibly `rule.settle`'s import if nothing else uses it. Those need a look. Classes that still call awaitFrames directly, such as the support and reels tests, keep that import.

No new test is needed for a test helper. The existing tests are what pin this down: each must still find the texts it waits for. That includes the text with the ellipsis character in the privacy screen, and the wallet payment status flipping from the failed state to "coins added" under `mainClock.autoAdvance = false`. That last case is where the switch from a sleep loop to awaitFrames could matter most.